Call sites have to reach the tracking helper through its `instance` accessor every time they record that the customer-service screen is leaving or starting an IM session. Callers should be able to call `TrackingHub` methods directly, like any other shared utility, without going through that accessor. This cuts noise and brings the customer service center in line with how the helper is now meant to be used.

Right now the customer service center calls `TrackingHub.instance.trackActivityStart(activity)` before finishing in the online-service branch and in both the success and error callbacks of the IM info request. It also calls `TrackingHub.instance.trackActivityState(..., true, 0, model.try_im_countdown)` in the two branches that pass the countdown. `TrackingHub` is becoming a singleton-style object that exposes these methods on the type itself, so the `instance` accessor probably goes away or at least stops being the intended entry point. Every call site here therefore has to drop `.instance`.

I'm keeping the arguments and ordering exactly as they are: the activity reference, `true`, `0` and the countdown stay the same, and `finish()` still follows each tracking call, so behaviour shouldn't shift. I'm not adding a compatibility `instance` property, because that would keep two ways to reach the same state. Other callers in the project probably still use `.instance` and need the same edit, and I still need to search for them. To test this, I'd check that tapping online service on both the countdown path and the IM path still records a start or state event once before the activity closes. That includes the case where the IM info request fails.